When an image is loaded through `loadCornerImage` without a corner radius, the radius comes in as 0, yet a rounded-corner transform with radius 0 is still applied. Images with no radius set should load without any rounded-corner transform at all.

Right now `loadCornerImage` always sets `options` to `RequestOptions.bitmapTransform(RoundedCorners(cornerRadius))`, whatever the radius. The binding adapter uses `requireAll = false`, so when a layout never sets the corner radius the parameter arrives as 0, and the KDoc says so directly. That means a `RoundedCorners(0)` transform still goes into the request options. It does no visible rounding, but it still counts as a bitmap transformation, and that request options object then replaces whatever default the builder would have had.

My fix is to assign `options` only when `cornerRadius > 0`. Otherwise the builder keeps its default. I prefer this to always building the options with some fallback, because "no radius" should mean "no transform". The check is strictly greater than zero, so negative values are skipped too. `placeholderRes` and `dontAnimate` stay as they are. I'll update the KDoc to describe the new behaviour. A test should check that a radius of 0 leaves `options` unset and that a positive radius still applies the rounded-corner transform.